In BattleScreen, the private helper that settles each hit of a skill animation has a name that says nothing true about it. It is called at the frame where a skill's title is drawn, and its comment says it resolves each segment of damage or healing on the current animation frame. Its name suggests clearing a sleep status. Anyone reading the battle skill flow is misled about what happens at each step. The method should get a name that matches its job, with no change in behaviour.

The private method in BattleScreen that takes a ShopItem carries the comment "在当前动画帧结算每段伤害或治疗", which says it settles each segment of damage or healing on the current animation frame. Its body starts by checking currentSkill.flinchFrame against hitIndex, which fits per-hit resolution. Yet the method is named clearSleep2. That name implies removing a sleep status, and the trailing "2" suggests a sibling method that may not be related at all. It is called from every skill-animation branch, always next to ui.drawTitle(currentSkill.title), and usually after setState or moveTo on the actor. Anyone tracing when damage lands in these branches is likely to skip this call as unrelated status cleanup.

I'm renaming it to applySkillStep. The name states that it applies one step of the current skill, which is what the comment and the hitIndex and flinchFrame logic describe. I considered a damage-specific name, but the comment covers healing too, so a neutral "step" name fits better. I'm not moving the comment or changing the signature, the parameter, or the body. This is purely a rename for readability.

The method is private, so only its callers inside this class need updating. Those are the six skill-animation branches, each of which calls it right before drawing the title. I'll search the rest of the project for the old name in case reflection or a string reference uses it, which seems unlikely. No behaviour changes, so existing battle tests and a quick run of several skill types should act exactly as before. Specifically, the same damage and healing totals should land on the same frames.